DebugLogicUtilities still casts the values it gets from PASServicePlugin.getPASService and from ISSPDeviceService.adapt. This happens in the three lookups that walk up the instance tree to find the device type, the order number and the release cycle number. Those APIs now return the requested type directly, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. As part of tidying the debug logic module after the move to generics, these lookups should read cleanly without explicit casts. Their behaviour must stay exactly as it is.

Each of the three lookups in DebugLogicUtilities has the same shape. It fetches the ISSPDeviceService from PASServicePlugin.getPASService with a cast, and asserts it is not null. It then walks from the given node up through getParent(), stopping before the root. At the first node where isAdaptableToSSPDevice is true, it adapts that node to an ISSPDevice, again with a cast. From that device it reads the device type (an empty string when null), the order number or the release cycle number. The casts were needed when these methods returned Object. Now that getPASService is generic over the requested class and adapt is typed, the compiler infers the type and flags the casts as unnecessary. The same cleanup is happening across the module: instance paths, tree children, getMappedObject and getVarNames all lose their casts too. This file should match.

The fix is simply to drop the casts and change nothing else. I am not folding the three near-identical walks into one helper, even though the code invites it. That would be a real refactor with behaviour to verify, while this is meant to be a warning-only cleanup. The loop bounds, the null-to-empty handling of the device type and the Assert.isNotNull check all stay as they are. I do need to confirm that adapt's declared return type really is ISSPDevice, or a generic that infers to it. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler protects me here.

No runtime behaviour changes. Generic returns still go through a checked cast at the call site, so a wrongly registered service would fail at the same point as before. Existing tests of device type, order number and release cycle lookup should keep passing. The useful checks are a node with an adaptable ancestor, a device with a null type giving an empty string, and a tree with no adaptable node giving null or 0.